The bot designer does not offer an evaluation for feedback templates. A feedback's sequences take evaluation weights and conditions, and its answers are grouped by their evaluation results, yet its name and options cannot be edited, German names included. Feedbacks should get the evaluation. They should still get no certificate, which only evaluations have.

Today JamesType carries a single flag, supportsEvaluation. It is true only for EVALUATION. That one flag decides two things: whether the designer offers scores, and, through certificates(), which media kinds a certificate may carry. FEEDBACK has false, so it gets neither. If I only flip FEEDBACK to true, feedbacks gain the evaluation but also get certificate media from certificates(), and that is wrong. So I split the flag in two. supportsEvaluation stays public with its current meaning. A new private hasCertificates backs certificates(). EVALUATION gets both flags. FEEDBACK gets only evaluation. ELEMENT and STANDARD get neither. I reword the supportsEvaluation comment so it no longer mentions certificates.

Other code may still read supportsEvaluation as if it meant certificates. That needs a look, since such places would now show certificate UI for feedbacks. The designer's menu and presenter probably also need changes to show the evaluation entry for feedbacks. A test should open a stored feedback template that has an evaluation. It should open the evaluation from the menu, edit the default and de-DE names, and check that the saved bot's evaluation keeps those edits.